The push-notification setting stores the state the user asks for in a subject called biometricStateSubject. That name is misleading, because the value has nothing to do with biometrics. The subject should be named for what it actually holds, so the permission flow is easier to follow and to maintain.

Today, when the push toggle changes, the observer writes the Boolean into activity.biometricStateSubject. It then reads that value back and forwards it to pushNotificationStateSubject. On Android 13 and later this happens either straight away or after the POST_NOTIFICATIONS permission is granted. Below that version it happens straight away. The unsubscribe callback also resets the subject to false. So the subject really holds the push state the user has requested, and the "biometric" name suggests a link to some fingerprint feature that isn't there. I'll rename it requestedPushStateSubject. Splitting it into separate subjects would change the flow, and a rename is enough.

This is a rename only, and every use has to change together. That means the declaration in SettingActivity, the read in the permission result handler, PushUnsubscribeCallback, and the three places in this observer. I still need to search the project for any other reference to biometricStateSubject, such as a real biometric feature that might share it. Behaviour stays the same, including the null check on value before forwarding. A test should check that toggling forwards the requested state to pushNotificationStateSubject, and that unsubscribing sets both subjects to false.